The alarm scheduling code is hard to read and has one real slip. The double-checked singleton getter in AlarmScheduler synchronizes on AlarmRepository's class object rather than its own. This looks like a copy-paste leftover, and it ties two unrelated singletons to one lock. The repeat-day parsing and next-trigger code also uses names like str, str1, mtList and des, which hide what each value holds. I want the scheduler to lock on its own class and to use names that say what they mean, so the scheduling logic can be reviewed without guessing. Alarm behaviour must stay the same.

AlarmScheduler.getInstance checks instance for null, then enters a synchronized block and checks again before constructing. The block locks AlarmRepository.class, not AlarmScheduler.class. It still serializes construction, so this is not a visible bug today. But anyone reading it will think the two singletons are meant to coordinate, and any code that locks AlarmRepository.class will contend with scheduler creation for no reason. Locking on the owning class is the obvious fix. I'm not reworking the pattern into a holder class or an enum, because that is a larger change than this cleanup calls for. Whether the instance field needs to be volatile still needs a look, but I'll keep that separate from this rename pass.

The rest of the file repeats one idiom in several places. It reads alarm.getRepeat(), passes it to StringUtils.parseBooleans with a comma separator, and walks the resulting boolean array. For each true slot it counts daySize and adds i + 1 to mDList. The existing comment says slot i maps to Calendar.DAY_OF_WEEK i + 1. The array is called str even though it is a boolean array, and the raw string is str1. I'll rename these to repeatDays and repeat everywhere they appear, including the Logger.log call that prints the raw repeat string. The logged text itself doesn't change.

The method that builds the toast collects one candidate trigger time per repeat day into mtList. When daySize is zero, it instead adds the one-shot time, pushed forward by INTERVAL_DAY if that time has already passed. It then sorts the list only when it holds more than one entry and passes the first entry to TimeUtils.getRemainingText, storing the result in des, which is shown in a Toast before NotificationHelper.showNotification runs. Renaming these to triggerTimes and remainingText makes the existing comment about picking the soonest time read naturally. The branches stay as they are. When currentDay equals the target day, the alarm moves a week ahead only if it has passed. When currentDay is before the target day, it adds day minus currentDay days. When currentDay is after it, it adds 7 minus currentDay plus day. If the list is empty, remainingText stays an empty string and the toast is blank, as before.

The edge cases are the same as today because only names change. A repeat string whose parsed length isn't seven still just iterates whatever length comes back. A zero-day alarm takes the one-shot path. The single-element and multi-element cases both read index 0, but only the multi-element case sorts. I'm keeping that split rather than folding it into one sort, so there is nothing behavioural to review.

The same cleanup reaches other files. MainActivity's loop declared a local named alarms that shadowed the field, so it becomes alarm. Its currentData and sdfData names become currentDate and sdfDate. The SwitchEvent subscriber is renamed to onSwitchEvent and reads event.isEnabled(), which means SwitchEvent's accessor has to change to match. I need to check what that flag means to every poster of the event so the new name matches the old meaning. StringUtils.split2 becomes split, and LayerActivity must call the new name. LayerActivity's field named scheduler actually holds an AlarmRepository, and AlarmClockBell's field is called instance, so both become alarmRepository. Any other callers of split2 or isCancel have to be found and updated or the build breaks.

For tests, I'd pin that getInstance returns the same object across calls and threads. For a fixed alarm with several repeat days, the remaining-text toast should come from the earliest computed trigger time. A zero-repeat alarm whose time has passed should be scheduled one day later. These should pass identically before and after the renames.